The rebook-with-unavailable-items screen no longer builds against the current item service and base view model APIs. Item lookups now take typed SKU references rather than raw strings, and scheduler and subscription helpers have new names. Bring this view model up to date so the screen loads unavailable items again.

Right now loadUnavailableItems passes the raw list of SKU strings to itemService.loadItemsPreferCache, observes on appSchedulers.main and hands the disposable to storeSubscription. Those calls no longer match the surrounding APIs. Other view models are moving to appSchedulers.mainThread and addSubscription from BaseViewModel, and lookups such as fetchCheckoutWalkPage now take List<SkuReference>. So I probably need SkuReference values here as well. The screen still receives plain strings, so I map each one through SkuReference.CREATOR.create at the call site instead of changing the public signature of loadUnavailableItems and pushing the change onto its callers. I still need to check that no caller already holds references.

The behaviour should stay the same: subscribe on io, observe on the main thread, and tie the disposable to the model's lifetime. An error is still routed to AppActions.errorConsumer, and catalogItems keeps its previous value. A test should pin down that each input string becomes one reference in the same order, and that a failure leaves catalogItems untouched.